The typeface list adapter is hard to read and review because its parameters and locals have generic, type-derived names like paramInt, paramView, localTypefaceViewHolder and localTextView. They say nothing about what each value is: a list position, a recycled row view, a parent, a holder or an entity. Please give everything in the adapter meaningful names, following the usual BaseAdapter conventions where they apply. Behaviour must not change at all: the same rows, the same footer handling, and the same selection and download states. The goal is a file that is easier to maintain safely.

The adapter works, but every method parameter and most local variables are named after their type with a param or local prefix. In getView the three arguments are paramInt, paramView and paramViewGroup. The holder is localTypefaceViewHolder, the entity is localTypefaceEntity, and two views are localTextView and localView. bindDownloadHolder repeats the pattern with paramDownloadHolder and paramTypefaceEntity. Someone reading getView has to work out by hand which value is the position and which is the recycled view. The comments explain intent well, but the code under them stays opaque.

I'm going to rename, and nothing else. In getView I'll use the standard Android names position, convertView and parent, since anyone who knows BaseAdapter recognises them straight away. getItem, getEntity and getItemId also take position. The view holder becomes holder and the current TypefaceEntity becomes entity. The two views set selected together become nameView and rowView, because one is the name TextView and the other is the whole row. In bindDownloadHolder the arguments become holder and entity, and the title local becomes titleView to match the names already used nearby: posterView, priceView and progressView.

I could go further, for example rewriting -1 + getCount() as getCount() - 1 or tidying the selection if/else into a single setSelected call. I'll leave those alone. Mixing a rename with even small logic edits makes the result harder to check, and the point is a change that can be verified purely by name substitution. The catch variable is already called loadException, so it stays as it is.

The one real hazard is shadowing. The constructor's new parameters, activity and context, have the same names as the fields. The assignments already write this.activity and this.context, so they still assign the fields. setEntities and setMaxCount take entities and maxCount, which also shadow their fields. The left-hand sides already use this., and the null check has to read the parameter, which it does once the parameter is named entities. Inside getView, the reads of this.entities and this.context stay explicitly qualified, so no field read gets captured by a new local. The holder name in bindDownloadHolder doesn't collide with any field I know of, though I'll give the class a quick look. convertView is reassigned when it is null, the same as paramView was, and that is ordinary Android style.

Nothing outside the method bodies needs to change. Java callers don't depend on parameter names, and every signature keeps the same types and order. Overrides keep their @Override annotations, and RetryClickListener is still constructed with this and the entity. Reflection on parameter names is very unlikely here, but a search of the project would confirm it.

Since behaviour should be identical, any tests should pass unchanged, and the useful ones are those that would catch an accidental semantic slip. I'd check the following. setEntities(null) leaves getEntities returning an empty list. getEntity returns null for a position at or past the list size. The last position always gets the footer layout. An entity with tag 2 gets the download layout, and any other tag gets the name layout with selection matching SettingPrefs.getTypefaceName(). A download state of -1 attaches a retry listener, and any other state clears the listener. A recycled convertView must come back with its existing holder reused rather than re-inflated.